In `showDiyDialog`, the update-notice text is built from the new version's size and its update log, but the log ends up in a local that is immediately dropped. The message should end up holding both the size line and the update log.

Right now `showDiyDialog` starts `str2` as empty and sets it to "新版本大小：" plus `targetSize` plus two newlines when the size is non-empty. When `updateLog` is non-empty, it writes `str2 + updateLog` into a new local `str` scoped inside the if-block. So the log concatenation is lost as soon as the block ends, and `str2` never includes it. The name `str2` also says nothing about what it holds.

I'll rename the variable to `msg` and append `updateLog` onto it with `+=`. That way a single variable accumulates both parts instead of shadowing the result in a second local. All four cases work: both empty gives "", size only gives the size line, log only gives just the log, and both give size, blank line, then log. The dialog's content still comes from the `String.format` about the new version, so I still need to check whether `msg` should be passed to `setContentText`. A test should confirm `msg` holds both parts in each case.